The button-pair binding names its two buttons by position, `leftButton` and `rightButton`. Callers can't tell from the name which one cancels and which one confirms. The fields should be named for their role, so code wiring up click handlers reads clearly and is harder to mix up.

Right now `ButtonPairBinding` exposes two `AppCompatButton` fields called `leftButton` and `rightButton`. The private constructor takes them under the same names and assigns them straight through. A positional name says nothing about behaviour, and these are two buttons of the same type. A caller can attach the confirm action to the cancel button and it will still compile. I'm renaming them to `btnCancel` and `btnConfirm` in the field declarations, the constructor parameters and the assignments. The other fields (`leftIcon`, `rightIcon`, `actions`, `titleText`, `subtitleText`) keep their names. This matches the role-based renames happening in the sibling bindings.

The mapping has to stay left→cancel and right→confirm. Both parameters are `AppCompatButton`, so if the order gets swapped at the call site, nothing flags it. I still need to check the static factory that looks the views up by id and calls this constructor. I also need to update every caller that reads the old field names. A test should inflate the layout and assert that `btnCancel` and `btnConfirm` resolve to the views the layout intends.